The avatar style model currently exists only as a type nested inside ObmeTia, referred to as ObmeTia.Style. Every screen, view model, navigation destination and event that passes a style around has to reach through the enclosing type. The style should be usable as its own top-level domain type, so that code depending on a style no longer depends on the container.

In this AvatarsViewModel, generateAvatars and startPhotoSet take an ObmeTia.Style, and the file imports ObmeTia only to name that nested type. The style is then handed to getRecentUserModelsSetupUseCase, and its id and name go to analytics.logStyleClicked. Since the style is becoming the standalone ObmeTiaStyle, I will import that directly and change both signatures. Nothing else in the body changes, because the style is still read through the same id and name properties.

I could leave a typealias named ObmeTia.Style in place, but a nested alias cannot be declared inside a type in Kotlin, so every user has to move in one pass. That includes the other AvatarsViewModel, HomeViewModel (including its fully qualified parameters, its constructor call and its PhotoUseCase generic), the OnStyleClicked events, the navigation destination and the UI files. Any remaining ObmeTia.Style references would fail to compile. Serialized or parcelable forms of the style probably need a check so that saved state still restores. The build compiling is the main check. A test should confirm that a style click still logs the same id and name, and still reaches the recent-models setup use case.